In the order-receiving price screen, two local names make the code harder to read than it should be. In the countdown setup, the remaining time until the deadline is held in a variable called `temp`. In the loop that builds the mine rows, each element of `mineDetailList` is called `list`, even though it is a single `MineDetailData` entry and not a list. Anyone reading the map click handler or the row text could misread it as working on the whole collection. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

`getCountDown` works out a deadline in milliseconds from `orderInfo.getDeadline()` hours plus `getPay_time()`. It starts a local at 0 and, when the deadline is nonzero and later than the current time, sets it to `deadline - start`. It then passes that value to `countDownView.setCountDown`. The local is named `temp`, which hides the fact that it is the remaining countdown duration. Further down, the for-each over `mineDetailList` binds each `MineDetailData` to a variable named `list`. That reads badly in `list.getName()`, `list.getLatitude()`, and in the anonymous click listener that puts `list.getAddress()` and `list.getName()` into the MapViewActivity intent.

I'm renaming `temp` to `countDown` and the loop variable to `mineDetail`. These names say what the values are, and each name is used only inside its own method, so no other code needs to change. I'm keeping the scope of the work narrow. The method names, the comment about inflating with a null parent, and the intent extra keys ("lat", "lon", "address", "name") all stay as they are. Changing any of those could affect behaviour or the receiving activity, and that goes beyond a pure rename.

The one point to watch is the anonymous `View.OnClickListener`. It captures the loop variable along with `latitude` and `longitude`. After the rename it captures `mineDetail` instead, and this works the same way: the variable is effectively final for each iteration, so every row's click still opens the map for its own entry. Every use of the old name has to be replaced, including the two inside the listener, or the code won't compile. No new test is needed. A check that the countdown value and the map intent extras are unchanged would cover this.